The view binding classes for the celebrity historical items still import ViewBinding and a view-lookup helper from a bare `viewbinding` package. Other bindings in the project use different helper names. These classes should compile against the standard AndroidX view binding library and look up child views in the same way as the rest of the codebase. The goal is one consistent dependency instead of scattered ad hoc helpers.

Right now ItemCelebrityHistoricalNextYearClickBinding imports ViewBinding and ViewFinder from a `viewbinding` package. Its bind method uses ViewFinder.findChildViewById for fl_click_expand, stv_click_tips, stv_time_show and view_time_line. After each lookup it breaks out of the missingId block when the result is null, so that id names the missing view. Other binding classes are in the same state: some import from `binding`, and some call findRequiredView or findChildView instead. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Moving every binding onto those removes the need for the local helper packages.

I keep the structure as it is. The generic return is assigned straight to the typed locals, the null checks stay, and the labelled break stays, so a missing id still reaches the same error path. I only switch the two imports and the helper calls. Because the null check follows each lookup, findChildViewById is the right target here, and it does not matter whether the old findRequiredView threw. The sibling bindings need the same edit, and the build probably needs the androidx.viewbinding dependency, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails with that id's resource name.